The comments in the personal centre test refer to screens by internal codes, "J4" and "J5", which a reader of the test cannot look up or understand. The comments should describe the screens in plain words so that the test explains itself without outside context.

The class Javadoc of PersonlActivityTest calls the tests "J4 the personal centre and J5 the personal data screen". A step comment before building RevisedDataActivity also starts with "J5:". These labels probably come from an external checklist that the code does not carry. To anyone reading the test they are noise, and they can mislead once that checklist changes. The wording after each code already names the screen, so I drop the codes and keep the descriptions. I do not rename anything or restructure the test.

This edit touches only comments, so test behaviour stays exactly the same. The assertions on the click intents and the RevisedDataActivity setup are untouched. No new test is needed. Other test files probably use the same labels, and I should search for "J" prefixes there too and clean them up the same way so the suite reads consistently.